Client code that sends requests to the server marks each request type with bare numbers such as 40, 41, 7 or 333. These say nothing about the request and are easy to mistype or mix up between entity classes. Each request should say plainly which query it is, across every client class.

The overview panel asks for all presentations in two places, on initial load and on refresh. Both build an empty Praesentation and call setFlag(40) before sending it through serverConnection with the panel as ConnectionReturn. The 40 means something only to the server. The same number is used on IpaBericht for a completely different query, which makes the magic numbers especially confusing. I'll use named constants on the entity classes, here Praesentation.GET_FLAG_WITH_AUTHOR_WITHOUT_FILE. That keeps the meaning next to the class that the server dispatches on. A shared global flag table would hide which entity a number belongs to.

The value must stay 40, or the server will answer differently. Other call sites need the same treatment: PraesentationManager's 41, the Apprentice, Person, Rekrutierung, Phone and Company flags, and so on. Each constant has to hold the exact number it replaces. A test should pin each constant's value so that a wrong renumbering fails.